The channel config query callable obtains its parent tracing span through an ad-hoc holder type instead of Sentry's public API. This leaves it inconsistent with the other channel-config DAO callables. It should read the current span through Sentry and trace the read as a "db" child span. Behaviour should stay unchanged when no span is active.

Right now ChannelConfigQuery.call fetches its parent with SentryHubProvider.getTransaction() and types both the parent and the child as SentryTransaction. That wrapper is not Sentry's own span interface, so the read path is tied to a helper it shouldn't depend on. The sibling callables for delete and insert are moving to Sentry.getSpan() with ISpan and the standard startChild/setStatus/setThrowable calls. I'll do the same here: import ISpan and Sentry, take the parent from Sentry.getSpan(), and declare both parent and child as ISpan. I'll keep the existing startChild("db", "…ChannelConfigDao") call and the null guard.

The null case matters most. With no active span, the child stays null and every later span call must still be skipped. The existing guard keeps that. I should check that the rest of this method only uses methods that exist on ISpan, and that the holder field names (database) match the holder class after the sibling renames. A test should run the query both with an active transaction and without one. It should assert that the rows come back the same either way, and that a "db" child appears only when a parent exists.